The wallet state combiner in features.checkout.wallet handles several kinds of value pairs. Two of them, building KYC data with the user's wallet as bank ids and mapping search result paging, tie this checkout file to search, comparison, paging, buyback KYC and banking wallet types that have nothing to do with checkout. Nothing in the project appears to ask for those two kinds. The checkout file should depend only on what its live kinds need. The KYC and search logic should be kept intact out of the build rather than deleted, and every other kind should behave exactly as it does today.

Today WalletStateCoroutine.invokeSuspend switches on kind. Kind 0 goes to buildKyc, which casts the owner to WalletValidationRepositories, asks the WalletBicValidator whether a BIC is required for the UserWallet, and copies the BuybackKycData with that wallet or null as bank ids. Kind 1 maps a PagingData with a SearchItemMapperCoroutine, resets the SearchViewModel comparison state to SearchStateEmpty and makes the screen content visible. Kind 2 adjusts the button state against the AddressFormViewModel form. Kind 3 already throws. Every other kind goes to mapToEldaTroUi. Kinds 0 and 1 are the only reason this file imports androidx.paging, the search and comparison packages, ScreenContent, BuybackKycData, UserWallet and WalletBicValidator.

As far as I can tell, only AddressFormViewModel (kind 2) and AnalyticsViewModel (kind 4) construct this group, so kinds 0 and 1 are unreachable. I could simply delete them, but that would throw away behaviour someone may want back. I could also keep them here behind their imports, but then the dependency stays. I will move both branches, with buildKyc, unchanged into a separate class in the same package that is kept out of the build. Here, kinds 0 and 1 will join kind 3 in throwing IllegalArgumentException("Unknown kind $kind"), with a comment saying where they went. That matches how kind 3 is already handled. The kept-out copy will be written against the paging types it names there and the bankIds parameter name. Because it is outside the build, those names are not compiled.

Edge cases: negative and large kinds must still fall to the else branch and mapToEldaTroUi, and the throwing arm must not swallow them. Kind 2's condition, enabled only if it already was and the second value differs from formState.value, stays exactly as it is. Nothing else in this file needs these imports once the two branches are gone, so all of them can be dropped. Other modules shed similar unused pieces at the same time. I still need to confirm that WalletValidationRepositories has no remaining live users before anyone considers removing it.

A test should check three things. Calling invokeSuspend on the group built with kind 0 or 1 throws IllegalArgumentException with "Unknown kind 0" or "Unknown kind 1". Kind 2 still returns a RevolveButtonViewState whose isEnabled follows the same rule. Kind 4 still yields the EldaTroUiState mapping.